The sale events screen no longer compiles against the reworked models and view models. Section ids now have to be passed as Long when loading a section map, and reservations entered by code are identified by uuid. The navigation view model's success return target is now set as a property. The screen needs to build again and keep its behaviour.

When an event has sections, SaleEventsFragment takes the first id from event.sections, falling back to 0, and passes it straight to seatingArrangementsMapViewModel.loadSectionMap. That call now expects a Long, so I convert the id with toLong(). The fallback of 0 still applies when sections is null. EventsViewModel applies the same toLong conversion to the organizer id, so ids seem to be moving to Long across the data layer.

The reservation-code dialog builds a ReservationEntity from the typed text using claimCode. ReservationsFragment uses code for the same thing, and both now become uuid. The typed code is therefore probably looked up as the reservation's uuid, and that mapping still needs checking. I also switch setSuccessReturnTarget to a plain property assignment, matching the eventId change in SaleItemTypesFragment. I'm not adding new logic. A test should confirm that entering a code opens ReservationFragment with that uuid, and that the cart return target is still shoppingCardFragment.